The new-notification screen has two unclear spots. The two views that show which send tab (text or voice) is active are called `firstPanel` and `secondPanel`, which says nothing about their job. The receiver picker is launched with a bare `2`, which can silently drift from the request code the result handling expects. Both should be made readable and kept consistent.

In `NewNotification`, `initRadioGroup` binds `new_notification_view1` and `new_notification_view2` to `firstPanel` and `secondPanel`. `SendTypeCheckedListener` then toggles them: for `new_notification_radio1` it makes the first visible and the second invisible and sets `isTextMode` true, and for `new_notification_radio2` it does the reverse and sets `isTextMode` false. So these views mark the active text or voice tab. I will rename them `textTabIndicator` and `voiceTabIndicator` and update the listener to match. The layout ids stay as they are, so no XML changes.

`SelectReceiverClickListener` calls `startActivityForResult(intent, 2)`, while `NewNotification` keeps `REQUEST_CODE_RECEIVERS = 2` as private. I will drop `private` so the listener, which is probably in the same package, can use the constant directly. Making it package-private is enough, and it is better than copying the value. The value is still 2, so behaviour does not change. A test should check that clicking the receiver button starts the activity with the same code that the result handling matches on. It should also check that each radio button shows only its own indicator.